The ad classes that extend BaseAd each refer to the same inherited members under different, often misleading names. The host Activity is reached through a field called providerId. The load listener appears as loadCallback, slotStrategies or adListener. The lifecycle listener appears as adConfigs or closeListener, and the extra parameters sometimes appear as multiConfigs. This makes the banner, feed and native express classes hard to read and easy to wire up wrongly. I want every subclass, starting with the banner express ad, to use one clear, consistent set of names for what BaseAd provides. Behaviour must not change.

BannerExpressAd takes its constructor callback as loadCallback and calls loadCallback.onShowSuccess() and onAdClicked() from its interaction listener. It passes providerId, which is really the Activity, to both DislikeDialog and setDislikeCallback. The sibling classes do the same with their own names: NativeExpressAdLoader uses slotStrategies and adConfigs, FeedBannerAd uses adListener, closeListener and multiConfigs, and BannerAdAdapter uses slotStrategies. Nothing is broken at runtime. The cause is naming: the inherited fields are probably named poorly in BaseAd, and each subclass's constructor parameters drift further from them. I plan to align everything on activity, exParams, loadListener and lifecycleListener, the names BannerExpressAd's constructor already half uses.

The one real conflict is in BannerExpressAd. It already has a public field named loadListener, of type TTAdNative.NativeExpressAdListener, which is passed to adNative.loadBannerExpressAd. If I keep that name, it shadows the inherited AdLoadListener, and the show and click calls would resolve to the wrong object or fail to compile. So I will rename it to expressAdLoadListener and update the load call to use it. I prefer a full rename over keeping the old names as aliases, because aliases would leave two names for each member and fix nothing. That field is public, so anything outside this class that reads it needs a check. The BaseAd declarations and any other subclasses also need the same renames.

This is a pure rename, so the logic stays the same. The shown guard, the dislike handling and the container clearing are untouched. A test should check three things. Show and click events from the express ad still reach the AdLoadListener passed to the constructor. The show event is still reported only once. The dislike dialog and callback receive the Activity. Beyond that, compiling every BaseAd subclass is the main check.